The native feed ad view still refers to the old resource holder, the old base application class and the old feed listener type. The rest of the module has already moved to the generated resource class and the new ad callback types, so this view no longer lines up with its neighbours and probably does not build against the current ad core. Bring the view in line with the current module setup. Its public listener setter should take the feed callback listener type that the ad launcher now expects. Behaviour must stay the same: the same attributes, the same defaults, the same loading flow.

The view reads its styleable attributes through AppResources.styleable.QfqNativeFeedAdView. Those attributes are centerHorizontal, the ad code, the ignore-app-open flag, padding (default 5dp), auto load and auto cache (both default true), the layout id (default 0) and the remove-if-clicked flag (default false). It then inflates the layout and looks up the main image view by a tag string. That string comes from BaseApplication.instance and AppResources.string.qfq_tag_gm_native_mainImage. After a post, it calls AdLauncher.loadNativeFeed with an anonymous NativeFeedListener, and that callback forwards events to mListener, which has the same type.

The sibling views have already been moved to app.qfq.component.R. That includes the standard feed view, the banner view and the privacy activity. The same styleable names (QfqFeedAdView, QfqBannerAdView) now sit under R. So AppResources is being retired in favour of the generated R class. The listener side has moved too: the ad core package app.reward.ads.core now carries FeedCallbackListener. NativeFeedListener came from client.ads.base.loader, which belongs with the client.ads.base layer that BaseApplication also comes from. Since loadNativeFeed expects the new listener type, probably, this file needs to follow along to compile.

I will swap each AppResources reference for R, keeping every styleable index name as it is. BaseApplication.instance becomes QfqApplication.instance when resolving the tag string. NativeFeedListener becomes FeedCallbackListener in the import, the field type, the anonymous callback passed to loadNativeFeed, and setListener. I could keep a small adapter that wraps the old listener so that callers of setListener don't break. But the other views simply switch types, and a second listener type would leave the old package alive. A direct rename keeps things consistent. I need to confirm that FeedCallbackListener has the same callbacks the anonymous class overrides, starting with onAdShow. If it lacks any of them, the @Override annotations will fail.

The edge cases stay as they are. A missing layout attribute still gives 0, and inflating 0 will fail. The image view found by tag is still used without a null check. QfqApplication.instance must be set before this view is constructed, just as BaseApplication.instance had to be. I should check that QfqApplication exposes a static instance field set in its onCreate. Otherwise the lookup throws during load. Posting to the image view still means the width and height are read after layout.

Beyond this file, every caller of NativeFeedAdView.setListener has to pass a FeedCallbackListener now. I need to search for those callers and update them, along with any remaining imports of NativeFeedListener, BaseApplication or AppResources elsewhere. I also have to confirm that the R class for app.qfq.component actually generates the QfqNativeFeedAdView styleable, the qfq_native_ad_* attributes and the qfq_tag_gm_native_mainImage string. That depends on the resource declarations sitting in that module's namespace.

A test should inflate the view from XML with only a layout attribute set and assert the defaults: padding resolves to 5dp, centering is on, auto load and auto cache are on, and remove-if-clicked is off. A second test should set each attribute explicitly and check it is read. Another should attach a FeedCallbackListener through setListener, trigger the load path with a stubbed launcher, and verify that onAdShow and the other events reach it. That confirms the rename did not break the forwarding.